The SNS image count loader no longer lines up with the rest of the app. It reads the database from a holder field that the Application no longer sets, and it relies on an unclear helper to rethrow coroutine failures. As a result it fails on the null-database path instead of querying and logging the counts. It should read the database the Application builds at start-up, so the user-post and saved-post counts reach the analytics log again.

Right now `invokeSuspend` calls `c9_2.g(obj)` to rethrow a failed resume. It then gets the database twice through `AppContainer.getDatabaseHolder().database`, once for `fetchCountOfUserPost` and once for the saved-post count. The Application now assigns the Room instance to `weldevikWideEvoDatabase` on `AppDatabaseHolder.shared`, and `getDatabaseHolder()` returns that same shared holder. The `database` field probably no longer exists, or is never set. Either way, the loader either fails to build or always reaches `lb.b_2.q("weldevikWideEvoDatabase")` and throws before reading a count. The fix is to read `weldevikWideEvoDatabase` in both lookups. Both must change, or the second query still fails. I also want to swap the unclear `c9_2.g` for the standard `ResultKt.throwOnFailure`, as the delete and startup-config coroutines do.

I keep the null check where it is, so a missing database still throws before any count is read or logged. Other callers that still use `.database` or `c9_2` need a look. A test should pin down two cases. With the holder's database set, both DAO counts are queried and logged. With it unset, the loader throws and queries nothing.